The menu and update-prompt click handlers build their intents from raw action strings such as "android.intent.action.VIEW" and set flags as bare integers such as 270532608 and 268435456. A reader cannot tell what these numbers mean or whether they are right without looking them up. I want the intent actions and flags to read as the named Android constants they stand for, so the code is easy to review. Launch behaviour must stay exactly as it is today.

In HomeMenuClickListener, the "Email us" branch builds its intent from the literal "android.intent.action.SENDTO". The rate branch uses "android.intent.action.VIEW". It sets flags to 270532608 on the Play Store path, and on the web fallback it sets 268435456. Those numbers are FLAG_ACTIVITY_NEW_TASK (0x10000000), and that flag or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Their sum, 0x10200000, is 270532608. So I can swap each literal for Intent.ACTION_SENDTO, Intent.ACTION_VIEW, and the named flags or'd together, and the values stay the same. An existing comment in HelpClickListener already notes that 268435456 means FLAG_ACTIVITY_NEW_TASK. That supports reading the numbers this way, and once the constant is in place that comment is no longer needed.

I use `or` in Kotlin and `|` in Java. I don't write a precomputed hex value, because the point is readability. The same literals appear in NewVersionClickListener, HelpClickListener and CheckMockPermissionListener. The settings action string there maps to Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, so HelpClickListener and CheckMockPermissionListener need an android.provider.Settings import. I don't change the control flow, the package checks, or the URI building. That includes the case where a null packageName is written into the URI as "null", which is out of scope here. A test should check that the flags on each launched intent still equal 270532608 and 268435456, and that the actions still equal the old strings.